The signature of getColorMapBound in LightningActivity labels its float parameters lng1, lat1, lng2, lat2. The method actually puts the first and third values into latitude and the second and fourth into longitude. Anyone reading or calling it can pass coordinates in the wrong order. The parameter names should say what each value really is, and the method should behave exactly as it does now.

Today getColorMapBound builds the south-west LatLng from lng1 + swLat and lat1 + swLng, and the north-east one from lng2 + neLat and lat2 + neLng. So "lng1" really feeds the latitude slot and "lat1" feeds the longitude slot. The comment already warns that this holds "whatever the parameter names say". For 湖北省 it works out south-west (28.341, 107.769), which is latitude first. The behaviour matches how the callers probably pass the box, so the names are what's wrong, not the logic.

I'll rename the parameters to minLat, minLon, maxLat, maxLon and update the constructor expressions to use them. I'll also trim the comment's disclaimer, since the names no longer contradict the slots. I'm not reordering the parameters or swapping the arguments inside LatLng, because either would change results for existing callers, which I'd still need to check pass values in this order. The per-province offsets and the switch stay as they are. A test should confirm that 湖北省 with the callers' box still gives (28.341, 107.769) to (33.75, 116.897), and that an unrecognised province name gives the box with no offsets.